The method in `DongleToNetActivity` that builds a Wi-Fi network configuration for the dongle fills the key-management, auth-algorithm, group-cipher and pairwise-cipher sets, and the status field, with bare integers. Nobody reading it can tell which cipher or mode each number means without looking up the platform's numbering. That makes the three security types (open/WEP-less, WEP shared, WPA-PSK) hard to review and easy to break. I want the code to say plainly which option each setting selects. It must produce exactly the same configuration for each type as it does today.

Right now, for type 1 the method sets bit 0 in `allowedKeyManagement`. For type 2 it sets bit 1 in `allowedAuthAlgorithms`, bits 3, 2, 0 and 1 in `allowedGroupCiphers`, and bit 0 in key management. For type 3 it sets auth bit 0, group bits 2 and 3, key-management bit 1 and pairwise bits 1 and 2, and it assigns `config.status = 2`. The comments above each block describe the intent: type 2 is SHARED auth with all four group ciphers, and type 3 is WPA_PSK with TKIP and CCMP. The literals themselves don't show that, so checking code against comment means recalling the `WifiConfiguration` index tables from memory.

I'll replace each literal with the named constant from the nested `WifiConfiguration` classes that has the same value. In `KeyMgmt`, NONE is 0 and WPA_PSK is 1. In `AuthAlgorithm`, OPEN is 0 and SHARED is 1. In `GroupCipher`, WEP40 is 0, WEP104 is 1, TKIP is 2 and CCMP is 3. In `PairwiseCipher`, TKIP is 1 and CCMP is 2. In `Status`, ENABLED is 2. Every replacement maps to the same index, so the resulting BitSets and status value don't change. I'm not reordering or merging calls. The order of `set` calls on a BitSet has no effect on the result, so keeping the existing order makes the one-to-one swap easy to check. A local enum or my own constants would only copy the platform's values and could drift from them, so the platform's names are the better choice.

Also left as they are: the WEP key slot handling, `wepTxKeyIndex`, the `hiddenSSID` flags and the password quoting. The code already uses `config` as a `WifiConfiguration`, so the class is probably imported already, but I'll confirm the nested classes resolve in this file. Some of these constants are deprecated on newer API levels. That affects compile warnings, not behavior, and it's outside this cleanup.

A test should build a configuration for each of types 1, 2 and 3 and check the exact contents of every BitSet and the status field against the expected indices. In particular, type 2 should have all four group ciphers and SHARED auth, and type 3 should have WPA_PSK, TKIP and CCMP in both cipher sets, and ENABLED. A type outside 1 to 3 should leave these sets as they are after construction.